"Đến bàn số.." in the table list only finds tables already in the loaded list. It never asks for the table's password, and it rejects any other number with a generic "Không thể vào bàn này". Typing a table number should ask for that table's password like a normal join, and let the server say whether the table exists.

Today `SetNumberCommand.execute` parses the typed text and scans `screen.tables` for a `PlayerSlot` whose `kind` matches. On a match it sets `selected` and calls `enterTable()`. Otherwise it shows "Không thể vào bàn này" locally. So a valid table that is not in the current list can't be reached, and no password is ever requested. I want the command to remember the number on the screen, as a pending table id, and then go through the same password-asking path that opening a table uses (`onOpen`). The server then judges the number.

For a non-numeric entry I'll just clear the overlay and return. That means no request and no message, which seems fine for the numeric input box. I still need to check that `onOpen` uses the pending id rather than the selected row.

In the lobby test I'll open the menu entry, type 9, confirm both the number and the password prompt, and expect "Không có bàn này." from the server. After dismissing that, typing 5 the same way should land in `GameTable` with `tableId` 5.